When saving a batch of online cars, the repository looks up the matching local CarModel by car_code for every car. It does this even when that record can never be used. Large syncs therefore run many wasted queries inside the write transaction. Only cars that still need an id should be looked up.

Inside the transaction, the loop over cars runs two queries for each car_onlineModel: one for an already stored car_onlineModel and one for a CarModel, both by car_code. The CarModel result is read only when no stored online record exists and car.getCar_id() is 0. So for every car that already has a nonzero id, or that matched a stored record, the second query is wasted. Because that query runs inside the write transaction, it probably holds the transaction longer than needed on big lists.

I'll keep the stored-record branch as it is. The else branch will depend only on getCar_id() == 0, and the CarModel query moves inside it, with the null check on the model nested there. The outcome stays the same in every case: the stored record still takes precedence, and a missing model still leaves the car untouched. Nothing outside this method needs to change.

A test should cover three cases for a car with id 0:
- with a stored record only, it takes that record's id and name;
- with only a CarModel, it takes the model's id and name;
- with neither, it stays at id 0.

It should also check that a car with a nonzero id keeps its own values.